Callers reach the current user session through several different entry points: `UserSession.current()`, `getCurrentSession()`, `Companion.getSession()`, `holder.currentSession()` and `currentSession()`. They are scattered across Kotlin and Java code. This makes the session API inconsistent and harder to maintain or change. All call sites should use one accessor, `UserSession.getSession()`, reachable the same way from both Kotlin and Java. Behaviour should stay the same.

In the OTP entry fragment, three places read the user id with `UserSession.current()?.getUserId().toString()`. Two pass it when requesting a code to be sent by email or mobile. The third passes it to `PasswordRecoveryRepository.requestValidateCode`. Elsewhere the same lookup goes through other spellings. The registration fragment uses `getCurrentSession()`. The Java callers use `Companion.getSession()`. The About screen uses `holder.currentSession()`, and the helper fragment uses `currentSession()`. Having this many aliases for one lookup is the problem. Each one is another surface to keep working, and Java callers have to know about the companion object. I am settling on `getSession()` because the Java callers already use that name. Making it a static-style member (probably via `@JvmStatic`) lets them drop `Companion` and lets Kotlin call it the same way. Whether `UserSession` exposes that still needs a look there.

The null-safety stays as it is. Every call keeps `?.`. So with no session, `getUserId()` is not called and `.toString()` still produces the string "null" for the request, exactly as before. I am not fixing that here. Once every caller has moved, the old accessors can likely be removed. A project-wide search should confirm nothing else references them. Tests should check that the OTP send and validate requests still receive the session's user id. They should also check that the no-session case behaves as it did before.